The view binder classes for our screens, for example the one behind MyCommissionActivity, wrap almost every lookup in an explicit cast: a (View) cast on each findRequiredView call and a concrete widget cast such as (TextView) or (Toolbar) on each castView call. The Finder methods already return the right types, so the IDE and lint flag every one of these as a redundant cast. That noise hides real warnings and makes each line harder to read. I want the redundant casts gone from all binders, with binding and click behaviour left exactly as it is.

Today MyCommissionActivity$$ViewBinder's bind method looks up each view with finder.findRequiredView and casts the result to View. For typed fields such as mToolbar, mCanWithdrawCommission and mTotalCommission, it passes that result through finder.castView and then casts again to Toolbar or TextView. Plain View fields such as mCLayout, mTopLayout, mTotalTransferLayout, mTransferLayout and mTotalCommissionLayout are assigned straight from findRequiredView, still behind the (View) cast. Views that have both a field and a click handler are looked up once into the local view, stored on the field, and given a DebouncingOnClickListener that forwards to target.onViewClicked.

These casts are flagged because castView is probably generic in its return type and infers the type from the field it is assigned to. findRequiredView probably already returns View, or a type that infers to View. If so, both casts do nothing at compile time. I still need to check the Finder signatures in the ButterKnife version we depend on before I touch anything. If either method returned Object, dropping the cast would break the build rather than just clean it up.

Since the casts are redundant, I'll simply delete them and keep every call, argument, resource id and description string as it is. I could also add a helper or merge the two-step lookup and cast into one call, but that would change the structure of every binder for no gain. The lookup-once-then-castView pattern for views that carry both a field and a listener is already clear and correct, so it stays. Only the casts go.

The edge cases are about inference and runtime checks. In the nested form castView(findRequiredView(...)), the inner call has to resolve to the View parameter and the outer call to the field's type. Assignment context gives the outer type, and the parameter gives the inner one. For fields typed as plain View, such as mCLayout, no castView is involved, and the assignment from findRequiredView has to compile without help. A cast that is removed must not weaken type safety. If castView keeps its own runtime type check, a view in the layout that does not match the field's declared type should still fail during bind, with the field description in the message. That is worth confirming in the Finder implementation. A missing required view should still throw at bind time, as it does now.

This cleanup isn't limited to one binder. The same pattern shows up in TslmStoreInviteCircleListActivity, VideoGoodsAddActivity, OrdersListFragment and others, with RecyclerView, SmartRefreshLayout, ClearEditText and ImageView fields all cast the same way. I'll apply the same edit everywhere. Once the concrete casts are gone, some widget imports may become unused, because the field declarations live in the activities and not in the binders. Those imports should probably be removed too, or the warning count will just move. Each binder's unbind method and the listener bodies need no change.

A test should confirm that each affected screen still binds. Every field should be non-null and of the declared type after bind. Clicks on total_transfer_ll, withdraw_tv, transfer_ll and total_commission_ll should still reach onViewClicked with the clicked view. The toolbar text in the two list activities should still call the no-argument onViewClicked. A layout missing a required id should still fail at bind. Beyond that, the main check is a clean compile with the redundant-cast warnings gone from the binders.